AutomatableParameter does not compile. Its view accessors (getView, getParentView, getOwnerView, getSourceView, getBindingView) hand back the core view under types the compiler will not accept. getUnit's return type does not match the Automatable5 contract. AbstractNode2, the superclass, is not imported. The class needs to build and honour the interface's signatures, because its concrete parameter nodes depend on it.

Every view accessor simply returns this.createCoreView() under a different declared type: Container, AbstractNode2, NodeView, SourceView and AbstractNode. Since none of them compiles as written, createCoreView probably returns something broader than any of these, so I need to check its declared type. My plan is to leave one factory and narrow each result with an explicit cast to the type the accessor declares. I don't want to add one factory per view type or widen the interface. Automatable5 fixes these exact return types, and AutomatableParameterParameterNode and others build on that contract.

getUnit is a separate mismatch. It declares MappingAction but returns getParameterType(), and Automatable5 asks for ParameterType, so I align it with the interface. AbstractNode2 also needs an import, because the class extends it and getParentView returns it.

The risk is that the casts move a compile error to a possible runtime ClassCastException if the core view lacks one of these types. A test should call each accessor on a concrete AutomatableParameterParameterNode and check that nothing throws and that getUnit equals getParameterType().